The tag-badge logic in the car list row puts the null check and the empty check in one compound condition, so the two cases are hard to tell apart. I want each case spelled out on its own, with behaviour unchanged, in the list row and the search screen alike.

Right now `Holder_Content` tests `item.getImgTagList() != null && ... length != 0` in one condition. When that holds, it makes `iv_free_first_payment` VISIBLE and loads element 0 through `ImagePresenter.display`. Otherwise it sets the view INVISIBLE, which hides it but keeps its space. Nothing is broken: the `&&` short-circuit already keeps us off `length` on null. The aim is readability and room to treat "no tags" and "empty tags" differently later. So I'll nest the length check inside the null check and give each branch its own INVISIBLE call. A shared helper for both screens is tempting, but `SerachActivity` passes `this` while the holder passes `getActivity()`. Keeping the same local structure in both files is the smaller step.

The key edge case is a recycled row. Both non-showing branches must still reset the badge to INVISIBLE so a previous car's image doesn't linger. They must also keep INVISIBLE rather than GONE so the layout doesn't shift. Tests should cover four cases: null gives INVISIBLE; an empty array gives INVISIBLE; a non-empty array gives VISIBLE and displays index 0 only; and binding an empty item after a non-empty one hides the badge.